In the agreement dialog, the clickable spans for the risk authorization agreement (风险授权协议) and the privacy policy (隐私协议) do not match their text. Part of each title is left out of its link, so tapping the whole title does not reliably open the right page. Each link should cover its full title.

The dialog builds its links from a list of maps. Each map pairs a hard-coded character range in the prompt text with a `WebUrls` target, and the loop then applies a span over that range. The comment above the list warns that the offsets are counted by hand and must be recounted whenever the text shifts. The user agreement range starts at 41 and ends at 47, which leaves 47 as the closing 》 boundary. The risk authorization range starts at 49, though, which skips index 48, and the privacy range starts at 58, which skips 57. So the start of each of those two titles falls outside its span. I will move the starts to 48 and 57 and keep the ends at 56 and 63.

Recomputing the offsets from string indexOf would be sturdier. That is a bigger change, though, and the existing comment shows that manual counting is the convention here, so I am keeping the fix to the numbers. The `RISK_AUTH_UR` name looks unusual, but I am not changing it. A test should check that the substring at each range equals its intended title, so any future edit to the text that shifts the offsets gets caught.